The hand-written binding base classes, such as ProgressImageBinding2 for the chat image holder, give callers no way to create a binding straight from a LayoutInflater. Every call site has to go through DataBindingUtil and pass the layout ID itself. Each binding type should be inflatable from its own class, the way generated bindings are, so that adapters and fragments stay short and always pair the binding with the right layout.

ProgressImageBinding2 holds its ProgressImageView field and declares the abstract setters setFragment and setProfile. Callers can only get an instance indirectly, by naming R.layout.humuus_holder_chat_image themselves. Generated bindings come with a static inflate(LayoutInflater, ViewGroup, boolean), and these hand-maintained abstract bases lack one. The fix is to add that method and delegate to ViewDataBinding.inflateInternal with the layout and DataBindingUtil.getDefaultComponent(). I prefer this to a shared helper that takes a layout ID, because the binding type and its layout then live in one place and a caller cannot mismatch them.

The same addition is needed on the sibling bases: ImageFrameBinding, ImageTextBinding, ImageBindingBase, IndexBinding, RecyclerBinding5, ItemDetailBinding, ImageItemBinding, CardButtonBinding and VideoPreviewBinding. Each gets its own layout. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solranor.imgs.R. The return type comes from an explicit type argument to inflateInternal, with no cast. A test should inflate each binding with a null root and attachToRoot set to false, then confirm it returns the expected type with its view fields filled. This checks that the layout really maps to that binding class.